The fragment that shows the trade log (TLogFragment) checks for null or empty strings in many places: symbol input, search text, subtitle, quote ric, built URLs, trade flags and view tags. Every one of these calls goes through a helper with an unclear name, `android.support.v4.media.e_2.m`. Readers can't tell what the check does without opening it, and the fragment depends on an odd support-package class for a basic string test. We want this fragment, and its sibling fragments, to use the platform's standard empty-string check, with the same behaviour for every input.

Every empty check in this fragment goes through `e_2.m`. That covers `onAction`, `onEditTextHidden`, `onError`, `onErrorWithCode`, the case 13 handler, the fallback branch that compares `subtitle` with `searchText`, `loadSymbol`, the subtitle and normalised-code selection, `reload`, `requestTLogPage`, the buy/sell flag tally, the `showMarket` computation and `onBidAskTagClick`. Each call is used as "this string is null or has no characters". Depending on the site, a positive result means return early, skip a branch, refresh fields or take a fallback value, and a negated one guards a request, a label, a fallback branch or the volume tally. The name says nothing, so anyone reading the guards has to open the helper to trust them.

`android.text.TextUtils.isEmpty` is the obvious replacement. It returns true for null and for a zero-length string, and every call site reads as that. Before I swap, I still need to look at `e_2.m` to confirm it means exactly that. If it trims or treats whitespace-only text as empty, `TextUtils.isEmpty` would change behaviour. One example is a symbol typed as spaces reaching `loadSymbol`, which would then call `AppHelper.normalizeCode` and maybe send a request. If the helper does trim, I would need to keep that at the affected sites and not do a blind swap. I prefer the platform method over renaming the helper to something readable. It is already on the classpath, every Android reader knows it, and it removes this fragment's reliance on an odd support-package class.

The swap is mechanical, but a few sites need care. In `onErrorWithCode`, the condition also needs `n != Integer.MIN_VALUE && n >= 1`. In `requestTLogPage`, the VN URL is built only when `ric`, `tLogUrl` and `secKey` are all non-empty, and the final `rssStockTLog1` check then decides whether anything is sent. In the flag loop, only "B" and "S" with positive volume feed the ratio bar. `onBidAskTagClick` casts `view.getTag()` to String and must still return on a null tag. I will keep the negations exactly as they are so that no branch flips. The fragment needs an `android.text.TextUtils` import. It uses the fully qualified name for `e_2`, so there is no import of it to remove here.

The sibling fragments get the same treatment. FundamentalFragment covers subtitle and symbol selection, `reload`, `loadSymbol`, and the URL assembly in `requestFundamentalData`. ChartFragment imports `e_2` directly, and that import goes away, but it keeps `CompatUtils`. NewsFragment covers story and headline URLs, and there `CompatUtils.isNullOrEpoch` stays. Once no caller is left, `e_2` itself may be dead code. That still needs a project-wide search before anyone deletes it.

This touches no shared contract. The only risk is a semantic difference between the two checks. So the review should focus on the confirmation above and on making sure no `!` is dropped or added during the replacement.

A test should pin down that null and "" are rejected by `loadSymbol`, `onError` and `onAction`, and that a real symbol still passes. It should also check that `requestTLogPage` sends nothing on the VN path when `ric`, host or `secKey` is empty. The flag tally should count only non-empty "B" and "S" flags with positive volume. If `e_2.m` turns out to trim, a whitespace-only case should be added to the test. Plain JVM unit tests may hit the stubbed `TextUtils` in android.jar, so these tests probably need Robolectric or an instrumented run.